The helper that launches the after-call screen for the last call is named `showLastCallScreen2`. The "2" suffix suggests a variant, yet it is the only implementation. It should carry the plain name, matching the public `Calldorado.showLastCallScreen` API, its own log tag and the developer docs.

Today `DeveloperFeatureHelper.showLastCallScreen2` clears the current contact and then looks up the search config. When the READ_CONTACTS and READ_PHONE_STATE permissions are granted in `onInitDone`, it calls itself again to retry. Its log string already says " showLastCallScreen()". The public Kotlin entry points `Calldorado.showLastCallScreen` and the feature-view variant both forward to the "2" name. The suffix is confusing and implies an older or alternate version that readers will go looking for. I'll rename the method in place rather than add a forwarding alias, because an alias would keep two names alive for one behaviour.

The rename touches the declaration, the recursive call inside the permission callback, and both call sites in `Calldorado`. The comment there about calling `setFeatureView` before launching still holds. I still need to search the project for any other callers of the old name, reflective or otherwise. A build plus a check that `Calldorado.showLastCallScreen` still launches the after-call screen should be enough, since behaviour does not change.